Type 1 items are sized 58 × 55, but their baseWidth is 48. When one breaks or falls, it shrinks from the wrong base and its height is stretched by the 55/48 ratio. It looks distorted, unlike the other types. Type 1 should shrink in proportion, like the rest.

In StageSpawner2, the type 1 branch sets width 58, height 55 and baseHeight 55, but baseWidth is 48. The other item types keep their base size equal to their drawn size. The comment in StageSpawner's breaking logic explains the effect. Width drops by 1 each frame until it reaches baseWidth − 5, and height follows the base aspect ratio. So a type 1 item jumps to about 65.3 tall on its first breaking frame and keeps shrinking down to 43 wide. The 48 is probably a typo, because everything else about type 1 uses 58 × 55. The fix is to set baseWidth to 58 and leave the breaking math alone. Special-casing type 1 in the animation would only hide the bad data.

The same wrong constant sits in both spawn branches here. It is also in StageSpawner, RoadGenerator and RoadGenerator2, so I fix all of them together. The comments that describe the 48 quirk need rewording too. A test should check that a type 1 item keeps height in the 55/58 ratio while breaking and stops at width 53.